The application's main window has no arranger timeline and no device panel. The new device widgets cannot be styled either: a widget tree with no theme of its own falls back to the program-wide theme on the application, and the application has none to give. I want the application to own one program theme, built at start-up but also available to any widget that asks for it earlier. At start it should set up the arranger timeline in the main window and a device panel showing the active document's device chain. Other code needs accessors for the timeline, the device panel and the model sources.

Today start-up creates the event loop, the display and the main window, loads the controller extensions, starts the document service and opens an empty document. Nothing in that sequence builds a theme, a timeline or a device panel. The new widget base resolves its theme from its root and, if the root has none, calls the application's getTheme. Without that method every widget outside a test has no way to get styled. So the application must hold the theme and hand it out.

I'll keep the theme in a field and build it lazily with the theme class's create factory, in a synchronized getter. The theme's own documentation says its parts are made on first use so that factories running out of order still work. A widget may likewise ask for the application theme before start reaches that point, or from another thread. An eager build inside start alone would leave such a caller with null. In start I'll still call getTheme explicitly, right after the document exists and before the device panel is built, so the theme is ready when the panel first lays out. The getter returns the theme-context interface rather than the concrete class, which keeps callers off the implementation.

The arranger timeline is created from the display and main window once the window is visible, and I keep a reference so other code can reach it. The device panel is created from the active document's device chain, so it must come after the document. I size it with setBounds using the width and height already in scope, probably the window's. I also log the name of the device it is bound to, so a startup log shows what it displays. I'll add getModelSources as a plain alias of getSelectionModels, which keeps its lazy creation. Callers that think in terms of model sources then share the same instance rather than getting a second one.

The widget tests already avoid the application by giving the widget its own theme before setBounds, so they pin layout but not the fallback. A test of the application should check that getTheme returns the same object on repeated calls, including before start. It should also check that after start the device panel is bound to the active document's device chain and the timeline is not null.